FeatureIndexTest can run against a feature index left behind by an earlier test. FeatureIndexDBClient keeps its instance in a static, so it may still hold the Room database of another test's application. Each test should start with an index belonging to its own application, so results do not depend on test order.

FeatureIndexDBClient holds its instance in the static mInstance. Robolectric gives each test a fresh application, but statics outlive it. Today, featuresAreFoundByNameVisibilityAndFullTextSearch calls getInstance(RuntimeEnvironment.getApplication(), 12) and can get back the client built for an earlier test's application. The clearing currently lives in @After tearDown methods in ExploreJobsTest and DetailJobsTest. That only protects tests that run after those classes. It also spreads the same cleanup across test classes whose applications each build an index.

I am moving the reset to where the client is used. FeatureIndexTest clears mInstance by reflection before it calls getInstance. The job tests' standIns setup now forgets the feature index along with the other singletons, so their tearDowns and the imports they alone used can go. Clearing before use is better than clearing after, because it still holds when some other test leaves the static set. The test should pin down that features are found by name, visibility and full-text search in a database built for this test's application.